The upgrade check test is flaky depending on test order. If an earlier test leaves a plug-in loaded, the upgrade check goes to that earlier test's server and not to the stub backend this test starts. The test should pass no matter what ran before it.

In UpgradeManagerTest, I set the stub backend's data directory, start StubBackend on a free port, and point the upgrade check at it. The check picks its own host and port, though, and it appears to prefer whatever plug-in PluginManager has loaded. PluginManager.plugin is static, so a plug-in set by an earlier test in the same JVM survives into this one. The request then goes to that test's server, which is probably stopped or serves something else, and the latch never sees the expected result.

The simplest fix is to clear PluginManager.plugin to null before StubBackend starts, with a comment explaining why. I could add teardown to every test that loads a plug-in, but that misses any test added later and leaves this test fragile. Resetting here makes the test depend only on its own setup. Other tests that rely on a loaded plug-in set it themselves, so clearing it here should not break them. I still need to check that no later test assumes the plug-in remains loaded. The test should pin down that the check reaches the local StubBackend even after another test has loaded a plug-in.